Every screen states its own layout alignments inline: start and center across a column, top and center within a row, and center, bottom-center or center-end within a box. The camera guide's label sits at bottom center and the action sits beside the shutter. I want these alignments defined once in a shared place, so that all screens line up the same way and a change to one reaches every screen.

UiConstants already holds shared values such as the infinity vectors and the render entry point, so the screen alignments belong beside them. Horizontal and vertical alignments take a single bias, -1 for start or top and 0 for center. Box alignments take a horizontal and a vertical bias. I take the center box alignment from the existing x40.X instance rather than building a new one. The label's position at bottom center is x40(0, 1). The action's position at center end is x40(1, 0). The name x40 is unclear, so I name the new constants for their role, ALIGN_LABEL and ALIGN_ACTION, and not only for their position. Short comments say which screen element each one serves.

The callers still need work. Screens such as the new ScanScreenContent should refer to these constants instead of building their own alignments. I still need to check which call sites currently create their own x40 or alignment objects. A test should check each constant's bias values, in particular that the label is at (0, 1) and the action is at (1, 0), so that the two are never swapped.